The cloud save code and its tests talk to the Google API client through methods named e(), c() and d(), so nobody reading CloudSaveManager, ScreenController or CloudSaveTest can tell what a check or call does without looking elsewhere. Callers should check, open and close the connection under clear names, isConnected, connect and disconnect, with the same behaviour as now.

Today every caller uses the client through single-letter methods whose meaning is unclear from the call site. CloudSaveManager's connect calls apiClient.c() and disconnect calls apiClient.d(), while showAchievement, loadSave and saveGame guard on !apiClient.e() and then call apiClient.c(). ScreenController does the same before loadSave. The tests assert on client.e() and call client.d() to drop the connection. From context e() is the connection check, c() opens and d() closes. The client class probably needs to expose isConnected, connect and disconnect, and that still needs a look. Once it does, I switch every caller over at the same time so nothing depends on the old names. I leave Games.b and Games.g.a as they are. Their names are just as unclear, but renaming them is a separate job.

This is only a rename, so behaviour must not change. The guards stay the same, including the isNetworkAvailable (isOnline in ScreenController) and null checks around each call. In the tests I only replace the calls. theClientConnectsWhileTheActivityIsStarted should still show the client disconnected after create, connected after start and disconnected after stop. aSignInResultConnectsOrShowsTheError should still show that request code 1234 leaves it disconnected and 9001 with RESULT_OK connects it. showAchievementUnlocksTheNamedAchievement should still disconnect first and prove that showAchievement unlocks the achievement. If any of these assertions starts failing, the new names do not map to the old methods.